The header utility in this package doesn't build cleanly. Its imports point names like HttpClient, HttpHeaders and ExecutionContext2 at the wrong types, and the cached-response construction passes the status under a parameter name that isn't accepted. It should compile and cache responses correctly.

Right now the file pulls in a set of aliased library imports. HttpResponse2, HttpHeaders, HttpHeaders1, ExecutionContext2 and AuthRequest all map onto library types, and Headers is imported both directly and under an alias. Neighbouring files are moving to the types declared in this same package, such as HttpClient, RawBody and HttpRequestBuilder, so these aliases probably hide or conflict with the package's own declarations. I'll drop them rather than re-point each alias at a new target, so the names resolve within the package. Only java.util.Locale stays. I still need to check that every remaining name, ExecutionContext2 included, is declared somewhere in the package.

When the cached entry is built from a response, the status is passed as statusCode. The constructor this code should target names that parameter status, so I'll rename the argument. The other arguments stay as they are: url, requestTime, the headers after stripHopByHopHeaders, version, and the body bytes read from the content. A test should cache a response and check that the status survives, along with the url, the version and the stripped headers.